Two tests in the team test class, the members' locations page test and a later one that reaches the same page from the team menu, each carry their own copy of the same loop. The loop feeds GPS fixes in Kyoto to the location manager until the web view loads a page, and gives up after 20 seconds. Because the loop is duplicated, any change to the fix, the pacing or the time limit has to be made twice, and the copies can drift apart. I want one shared routine that both tests use, with the same behaviour as today.

Today both tests build a fresh GPS Location at latitude 35.0116, longitude 135.7681. They stamp it with the current time and elapsed-realtime nanos and hand it to the shadow location manager through simulateLocation. Then they sleep 50 ms on the real thread and advance the paused main looper by 1100 ms. This repeats while the web view's last loaded URL is null and less than 20 seconds of wall clock have passed. The first test builds the page from the locations activity and asserts that the URL carries the team id and the fix's lng/lat. The second follows MembersLocationsActivity from the team menu and then drives the page's error path.

Nothing is broken. The need is duplication, and it is the same pattern the other test files are tidying up. The inform lists tests are getting their own private feed helper around Stub.idleUntil, and the login test's late-answer scaffolding is moving into Stub.crashesOfLateAnswers. I'll do the matching thing here with a private static helper that takes the LocationManager and the WebView. It keeps the wall-clock deadline and throws InterruptedException because of the sleep.

Could I rewrite the helper on top of Stub.idleUntil, like the inform lists version? Probably, but I'd want to check what idleUntil's limit and pacing are first. The loop here has an explicit 50 ms real sleep between feeding and idling, presumably so the location callback's off-thread work can catch up. Changing that would turn a pure refactor into a timing change. So I'll keep the body exactly as it is, and note in its doc comment that it feeds a Kyoto fix every 1.1 s of the paused clock for 20 s at most.

Edge cases stay as they are. If no page loads within the deadline, the helper simply returns. The callers then read a null URL, and the first one fails with a NullPointerException in its assertion, which is the current behaviour. The coordinates must stay identical, because the first test asserts "&lng=135.7681&lat=35.0116&" in the URL. The clock-advance change in Stub.startApp now moves the host clock past every earlier test's latest elapsedRealtime plus an hour. That matters for AMap's cached fix times, but it doesn't touch this helper's logic. Fixes are still stamped with the current elapsedRealtimeNanos, so they stay fresh relative to the advanced clock.

No new test is needed. The two existing tests are the check: they should still pass, with the URL assertions and the error-page flow unchanged. Now that the loop's body lives only in the helper, I should check whether the file's imports of Location and SystemClock are still in use. Duration and getMainLooper are still needed, by the helper itself.